The UI widgets and panels are typed against several different game context classes. Some import `app.core.Game`, others `core.Game` or `app.Game`. The world map widget should take the single client-side game context that the rest of the UI is moving to, so every screen and panel depends on one consistent type.

Today `WorldMapWidget` imports `app.core.Game`. It keeps that reference in a final `game` field and takes it as a constructor argument. It uses it to fetch the party manager through `getPartyManager()`. Other widgets across the UI are being moved onto `app.ClientGame` in the same sweep. That includes the account panels, `BaseScreen`, `StackedButton`, `SkullIndicator` and the whisper chat panel. If this widget stays on the old type, whoever builds it would have to hold two different context objects.

The fix is only a type swap: the import, the field and the constructor parameter change. The body stays as it is. `ClientGame` probably already exposes `getPartyManager()`, but that still needs a look, along with any other calls further down in the widget. Every place that constructs `WorldMapWidget` must now pass a `ClientGame`. A compile of the whole UI module is the real check. A small test could confirm the widget builds with a `ClientGame` and reads its party data.